The audio metadata wrapper on the files screen hand-manages Compose runtime bookkeeping. It takes a raw `changed` bitmask, forces bit 1, and passes a `Composer` explicitly. It also types text alignment as a plain `Int`. This is fragile and hard to read. The wrapper should read like ordinary composable code: alignment typed as Compose's `TextAlign`, and no flags for callers to thread through.

Today `AudioMetaDataContent` implements `Function2<Composer, Int, Unit>`. It stores a `changed` int and calls `showAudioMetaData` with `textAlign`, `h2.o(changed or 1)`, the composer, the modifier, the view model and the folder item, in that order. What `h2.o` does is unclear. Setting bit 1 forces a recomposition of the same arguments. `textAlign` is an `Int`, so nothing stops a meaningless value from reaching the callee. The sibling wrappers (top bar, bottom bar, thumbnail and metadata views) share the same pattern and are being reworked the same way, so this one should match them.

I'll make the class a plain holder with a `@Composable operator fun invoke()` and let the compiler handle composer and change tracking. I'll type `textAlign` as `TextAlign` and drop `changed`. I won't just tidy the flag arithmetic, because any hand-passed mask can drift from what the compiler expects. Several things still need a look:
- `showAudioMetaData` must accept `(fileViewModel, folderItem, textAlign, modifier)` with a real `TextAlign`.
- Every caller that builds this wrapper must stop passing `changed` and pass a `TextAlign`.
- It is worth checking whether anything still expects this object to be a `Function2`.

A test should confirm that invoking the wrapper shows the item's metadata with the given alignment and modifier.